The export encoders (VideoTask and VideoMuxer) each carry an identical inline block that tears down the thread's current EGL surface and context when an export finishes. Two copies of low-level EGL cleanup can drift apart and be fixed in one place but not the other. The teardown should live in one shared place, and both encoders should keep behaving exactly as they do now.

In VideoTask's finish path I release the latches and then, inside runCatching, check eglGetCurrentDisplay. If a display exists, I read the current context and draw surface, make nothing current, destroy the surface and context if they aren't the NO_ variants, and call eglReleaseThread. After that the codec is stopped and released. VideoMuxer has the same block in its finish path. The logic works, but it is copied. EGLSurfaceHolder already wraps EGL14 for the surfaces these encoders draw into, so a static helper on its companion object is the natural home. I could have made it an instance method, but the teardown runs on whatever is current on the calling thread, and the finish paths don't obviously hold the holder instance. So a companion function is the better fit.

Both call sites keep their runCatching wrapper. A throw during teardown still can't skip the codec release that follows. Once neither file uses EGL14 directly, its import goes away. The order matters: make-current to NO_CONTEXT must come before the destroys. A test should check that after the finish path, eglGetCurrentContext returns EGL_NO_CONTEXT. It should also check that calling the helper on a thread with no current display does nothing.